On the read-first voice page, if the success audio that plays after a correct reading fails to load, the red packet never opens and the user is stuck without a reward. A failed success sound should still lead on to the red packet countdown.

The red packet seems to appear only once the success audio finishes, so an error from the media player, whether while setting the data source or during preparation, probably leaves the flow waiting forever. The fix in the activity is probably to treat a playback failure like completion: release the player and move on to the red packet. That matches how the record cue is released after a refusal on the jobs side. It is better than skipping the sound altogether, because a working success sound should still play before the packet opens. I still need to look at where the success player is built, so that an exception thrown while setting the data source is caught as well as an async error.

To pin this down I am adding a test to VoiceReadFirstTest. It registers an IOException for the success.mp3 data source through ShadowMediaPlayer.addException. Then it reads "步步红包，走路就赚钱" on the qmst-voice-read page through readAndHear. Finally it waits until countDownText holds some text, which shows that the red packet opened even though the audio failed.